With shuffle turned on, tapping a track in the list does not reliably play every track exactly once. Playback can start partway through a shuffle order that was drawn earlier for a different starting track, so it stops before some tracks have played. A wrap to the start of the list also reuses the old order. Whichever row is tapped, on any screen, shuffle should play that track first, then every other track once, then stop.

Right now `play(index)` in AudioService sets the current index and starts the item, but leaves the shuffle order as it was. That order was drawn when shuffle was switched on, starting from whatever track was current then. If I tap a row that sits late in that order, playback runs from there to the end of the order and stops, so the tracks before it never play. `Playlist.advance` has a related gap. When it wraps with ALL_TRACKS or a manual step, it jumps to `indexAt(0)` of the same order, so the listener hears the same sequence again.

My plan is to draw a fresh shuffle in `play` after `setCurrentIndex`, so the new order probably begins at the tapped track. I prefer this over rotating the existing order, because a rotation would still repeat one fixed sequence. The early returns for resuming a paused track or continuing a playing one come before this point, so they keep their order. On a wrap in `advance`, I reset `currentIndex` to -1 before `shuffle()`. The new order is then probably not anchored on the last track, and a wrap does not replay that track at once. I should check how `shuffle()` treats the current index. For the test, I want to tap each row on the main screen and on a second screen with three tones, then assert that every title plays once and playback ends Stopped. I include the screen's class name in the assertion message so a failure shows which screen broke.